The door-opening screen no longer compiles against the updated Glide library. The GIF request listener's overrides of onLoadFailed and onResourceReady use parameter nullability that Glide's listener interface now rejects. The goal is to restore the build while the open-door GIF behaves exactly as before.

In OpenDoorActivity the GIF loads through Glide with an anonymous request listener. Its onLoadFailed prints the exception, and its onResourceReady returns false so Glide still puts the drawable into the view, as the existing comment says. The overrides declare nullable types for target in onLoadFailed, and for resource, model and dataSource in onResourceReady. The newer Glide listener marks those parameters non-null. Kotlin treats a nullability mismatch on an override parameter as a different signature, so the overrides stop matching and compilation fails.

I'll make the declared types follow the library's exact nullability. In onLoadFailed, target becomes non-null. The exception e and model stay nullable there, and target stays nullable in onResourceReady. A blanket "make everything non-null" would be wrong here. I still need to check whether the bodies dereference resource with ?. or !!, since those now trigger warnings or become pointless. Other listeners elsewhere in the project probably need the same update. The real test is a successful build, then checking that the GIF still plays once and a failed load still logs its error.